The dashboard member-listing screens implement the same callback interface, but each one names the parameters differently and often misleadingly. In the course dashboard listing, the fragment argument is called study_calendarMembers and the unit argument is called fragment_employeeSelectionListing. Other listings use names such as jobId, level, offset or posi for what is really a type value. This makes the callbacks hard to read and invites wrong assumptions about what the arguments hold. The parameter names should be consistent across these listings (fragment, unit, type) and should describe what is passed in. Behaviour must not change.

In this course dashboard listing, onFirstCall takes the members fragment, an S_ManageUnit and an int. It passes the fragment to viewModel.fetchDashboardData with offset 0 and false as the flag. It ignores the other two arguments, and the comment says so. removeUnitOrJobEmployees checks the child back stack, logs "has" or "has not", then calls remove() on the fragment whether or not selectedType is 2. The names are the problem. study_calendarMembers and fragment_employeeSelectionListing look copied from unrelated screens, and "selected" says nothing about the int's role. The sibling listings for events, curriculum, career paths and exams have the same drift, with jobId, level, posi and tabPositionLoadMore all standing in for the same int.

I am renaming only and leaving the logic as it is. The duplicated branches in removeUnitOrJobEmployees are tempting to collapse, but that would mix a behaviour-neutral cleanup with a structural one, and the comment already records that both paths end in remove(). So in onFirstCall I rename to fragment, unit and type, and I update the comment to say the unit and type arguments are unused. In removeUnitOrJobEmployees the fragment parameter becomes fragment, and I keep selectedType because it already reads clearly. Every use in the body has to follow the rename. The parameter names in the interface itself probably deserve the same treatment, and that still needs a look. Javadoc in the sibling files that cites old names, such as manageUnitTab and offset or "unit and from", has to be updated too.

Since only local names change, the existing tests should pass unchanged. The main check is that each renamed body still refers to the same argument, and in particular that fetchDashboardData still receives the fragment as its first argument with false as the flag.